The picture compression helper used before uploads is tied to the mendianbao app module, so other modules cannot reuse it without depending on that module. It should be available from the shared base util package. That lets every module compress images the same way before upload.

Today this file, which handles evaluation reviews and file uploads, imports CompressHelper from com.pelvatix.supplychain.mendianbao.util.compresshelper. Several TMS-related classes do the same. The helper has no real tie to mendianbao. It uses getDefault(context) for a singleton that holds the application context. compressToFile reads the image bounds and doubles the sample size while the halved image would still be at or above the 720 width or the 960 height limit. It then writes a JPEG at quality 80 into the cache directory, and it returns the original file if decoding or writing fails. Because it is generic, I am moving it into com.pelvatix.supplychain.base.util.compresshelper. I am not copying it, since two copies would drift apart.

Callers keep calling getDefault and compressToFile, so the only change in each file is the import. I still need to find every other importer of the old package, delete the old class, and check that the mendianbao module depends on base. A test should confirm that a large image comes out smaller and that an unreadable file is returned unchanged.